On the sign-in screen, Android 6.0+ users get the runtime permission prompt again every time the screen comes back to the foreground. A fast double tap on the sign-in button can also leave the button disabled with nothing submitted. The permission prompt should appear once per screen visit, and a tap ignored as a fast click should leave the button usable.

Right now onResume calls checkPermissions every time on API 23 and above. The permission dialog itself probably pauses and resumes the activity, and going to settings and back does too. So the user is prompted again and again. I'll keep a per-instance boolean, set it before calling checkPermissions, and check it in onResume. That gives one request per activity instance, and a re-request still happens if the screen is recreated. The grant and deny handling in permissionListener stays as it is. I'll check that nothing there depends on repeated resumes to ask again.

The click handler disables tvSignIn before asking CommonUtils.isFastClick. If that returns true, the handler returns early while the button stays disabled. Only the publish callbacks re-enable it, and they never fire because submit is never reached. Moving setEnabled(false) after the fast-click check fixes this. A test should cover two things. A rapid second tap leaves the button enabled. Resuming the activity twice on API 23+ requests permissions once.